The UI tests that drive modal windows pull their helpers from three separate test classes: Dialogs for finding and pressing buttons, TestWindows for starting an action off the event thread, waiting for a window and collecting the result, and ModalDialogs for queued answers and the record of shown dialogs. Most tests import all three, and a new test author has to know which class holds which helper. The wanted outcome is one place for this dialog-driving support, so that tests import a single class and read consistently, with no change in what the tests check.

In this test, the local press helper polls Window.getWindows(), skips the window passed as besides, and uses Dialogs.button to find an enabled button with the given caption. It then clicks it later on the event thread. The scenario opens the slips window through TestWindows.start, gets the window with TestWindows.await, and ends with TestWindows.result(job). ModalDialogs is already imported here. The other tests follow the same pattern, usually with a ModalDialogs.answer or shown call beside a Dialogs.button call. The split is historical and carries no meaning. Button lookup belongs with answering dialogs, and running a job that opens a modal window belongs there too.

I am folding button, start, await and result into ModalDialogs with the same signatures and behaviour. Every call site then becomes a plain rename. The one non-mechanical spot is in the InTime export test. Its Dialogs.press("OK") calls queue answers ahead of the job, so they map to ModalDialogs.add, not to a name that suggests clicking right away. I still need to check that add keeps the FIFO order press had, since the date dialog and the closings dialog both expect "OK" in sequence. The alternative is to keep Dialogs and TestWindows as thin delegates. That leaves three names for one concern, so once nothing references them I would rather remove them.

After moving the helpers, I have to update every test that imported Dialogs or TestWindows, including files not open right now. The leftover imports must go or compilation breaks. No new assertions are needed. The existing scenarios are the check: the recount, split, address book, digital mark and InTime export tests, plus this slips test, must still pass unchanged. That does not confirm that start, await and result still propagate exceptions from the job the way they did before.